After tapping "follow" on an app in the application list, the wrong app can end up being moved to the followed list. This happens if the list changes before the server replies, for example because another follow finishes first. The success response should move exactly the app that was tapped, or do nothing if that app is no longer in the list.

Right now FollowResponseHandler keeps only the integer position it was created with. On a status of 1 it reads owner.items.get(position) and calls owner.removeItem(position). The request is asynchronous, so by the time the reply arrives the adapter may have shifted. If an earlier follow already removed a row, position points at a different AppEntry, or past the end of the list. The stale index is the cause.

I'll capture the AppEntry itself in the constructor. On success I'll look up its current index with indexOf and only call addItem on ApplicationFragment.secondaryAdapter and removeItem when the index is at least 0. I prefer that to re-checking bounds, because a bounds check would still move the wrong entry. This probably relies on identity equals for AppEntry, which needs a look. ApplyResponseHandler has the same flaw and gets the same fix, while FavoriteDeleteResponseHandler captures its item and removes it by object with owner.items.remove(item). A test should fire two follows, complete them in reverse order, and check that each moves its own entry.